The first-day task screen's validation toasts look up their messages through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated and give no hint of which message they mean. Each warning should point to its named string resource.

The validation method in ETaskFirstDayActivity checks several conditions in order: ad unit selected, ad screenshot uploaded, app selected, store screenshot uploaded, and at least one level screenshot uploaded. The first checks already call getString with an R.string reference such as e_task_please_select_ad_unit. The later four pass raw integers like 2131755174. Those values are only valid for one particular build of R. If resources are added or reordered, the toast can show the wrong text, or it can crash with a missing-resource error. The same cleanup is happening in InviteRecordActivity, ExchangeDefaultActivity and UserFragment, so I follow that pattern here.

I swap each literal for its named string: e_task_please_upload_ad_screenshot, e_task_please_select_app, e_task_please_upload_gp_screenshot and e_task_please_upload_app_level_screenshot. The branch order and conditions stay as they are. R is already in scope, because the existing R.string calls compile. I still need to check that all four names exist in strings.xml, including any translated variants. A test should trigger each failing condition in turn and assert that the matching toast text appears.